The parser registry in FLDataParser is written against lifecycle and accessor names that do not match the APIs the layout, its service token and the data manager actually expose. It refers to a custom listener and holder pair with opaque methods, keys the registry by a token accessor, and pulls filters from the data manager under a name that does not fit. The class should target the standard androidx lifecycle API and the real accessors, so it builds against them. The observable behaviour has to stay the same: per-layout parser lookup, cleanup on destroy, and filter ordering.

Today the registry maps a layout's service token to its parser through parsersByToken. Lookup walks the PathNode chain from getServiceToken() and returns the first match. When register first sees a layout, it attaches a destroy hook with registerDestroyCleanup. That hook is an anonymous LifecycleListener added with a(). It receives a LifecycleHolder and detaches itself with c(). The @OnLifecycleEvent(ON_DESTROY) annotation is already the androidx one, and it is only meaningful on an androidx LifecycleObserver handed to Lifecycle.addObserver. So the custom types with unclear names are the wrong fit. I'll switch the hook to LifecycleObserver and LifecycleOwner, using addObserver and removeObserver. Keeping a parallel listener abstraction would just need an adapter that nothing else asks for.

The registry key changes from getKey() to getPath() on the token. That name has to change in every place it appears at once: the lookup loop, the null check in register, the put, and the remove in the destroy hook. If they disagree, a lookup silently misses, or entries are never removed and keep layouts alive. The data manager's filters are probably reached through getItems(). The builder still adds its own filters first and the manager's second, as the existing comment says. A related type in another file is moving to the BouncyCastle key parameter class in the same spirit. Other callers of the old listener and holder types still need a look.

The edge cases stay as they are. The destroy callback only removes itself and the entry when the owner is non-null. Cleanup is registered only when no entry exists yet for the path, so re-registering the same layout does not stack observers. A test should check several things. A parser registered for a layout is found by walking up from a child token. ON_DESTROY removes both the map entry and the observer. Registering twice attaches a single observer. And the builder's filters come before the data manager's.